The vibration helpers in VibratorUtils declare their VIBRATE permission requirement with a custom annotation that Android lint and the IDE cannot read, so callers get no warning when they use these methods without the permission. The requirement should be declared in a form the standard tooling checks.

Right now vibrate, vibratePattern and cancelVibrate are each marked with @PermissionRequired(Manifest.permission.VIBRATE). Each one gets the Vibrator through getVibrator() and returns early when it is null. The annotation is only documentation. Lint's permission check knows androidx.annotation.RequiresPermission, so a project-specific annotation like this one probably does nothing at build time. I will switch all three methods to @RequiresPermission with the same permission constant and add the androidx import. Method bodies and signatures stay as they are, so runtime behaviour does not change.

There may be other utility classes in the project that use @PermissionRequired. They need a look so the annotation is replaced the same way everywhere, the project's dependencies need to include androidx.annotation, and the custom annotation can probably be deleted once nothing references it. No unit test is useful for this. The check is that lint now flags a call site that lacks the VIBRATE permission and that the module compiles without the old annotation.